Several screen tests each carry their own copy of the code that reads the cards off the main screen's current page. The copies have drifted. Some leave out blank spacer cards and some don't, and the views test's copy fails outright when there is no current fragment. The tests should all read cards the same, null-tolerant way.

In this test, adapter() calls main.getCurrentFragment().getView() straight away, so it throws if the activity has no current fragment yet. Elsewhere, both the fragment and its view are null-checked. titles() here drops cards whose title is null or blank. The copies in MainActivityResultsTest and MainActivityScanTest keep every title, and LocationTest and DataEntryTest repeat the adapter lookup just to find a card by title.

I'll move the lookup into static helpers on ServerScreenTest: cards(main), card(main, title) and titles(main). They'll check both the fragment and its view for null. Keeping the private adapter() and titles() wrappers here leaves the test bodies untouched. The RecyclerView import here and the other tests' leftover imports then go away.

The shared titles keeps the spacer filter. That means the results and scan tests will stop seeing blank entries, so their assertions on title lists still need a look. A test should pin down that a page with no fragment yields null or an empty list rather than a crash.